Robolectric tests that navigate through ARouter without passing a context start their routes from the Application of whichever test ran first in the JVM, not from the current test's Application. Each test's routes should start from its own Application, so results no longer depend on test order.

StandIn's per-test setup, server(), already clears user info, calls enableClicks() and creates a fresh EventBus before starting StandInServer. It does nothing about ARouter. ARouter initialises once per process, and its internal launcher, _ARouter, keeps the Application from that first init in a static mContext field. A navigation() call without a context falls back to that stale Application. A test that checks which activity was started therefore probably looks at the wrong Application and misses it, depending on what ran before it.

Re-initialising ARouter for each test is not really an option, because init guards against running twice. So I point the private static mContext at RuntimeEnvironment.getApplication() by reflection, in the same style the test helpers used for ButterKnife's flag. A failed lookup throws IllegalStateException, so a rename in ARouter fails loudly instead of being silently ignored. The call goes inside server(), after newEventBus(). The new MediaPreviewTest is a likely place to check that a context-less route lands on the current test's Application.